Two different frames from one device can carry numbers that read the same when run together, such as 1 and 23 versus 12 and 3. Nothing currently guards against the repeat filter treating the second as a repeat and silently dropping a real message. I want this covered.

MessageRepeatFilter sits behind a singleton from getInstance(), and isRepeat takes two numbers and a device id. Whether it builds its key with a separator or as a structured value still needs a look. If it ever keys on the plain concatenation, then 1 with 23 and 12 with 3 both become "123" for the same device. The second frame would then be reported as a repeat and dropped, and a device update would be lost with no error. No production code changes here, so the test records the behaviour I expect and catches a regression if someone later simplifies the key.

I call the filter directly rather than push frames through the bridge and count dpsEvents. That keeps the test small and aims it exactly at the collision. Both calls use the same DUID, so a device-id difference cannot hide a clash. The test asserts that the first pair is new and that the second pair is also not a repeat. The filter is a singleton, so state left over from other tests could interfere, and its reset in the existing @After is worth checking.